Empty-state calls across the app pass bare numbers such as 7 and 8 to checkEmpty and showEmptyView. That makes it hard to tell which state each screen shows (server error, no result, loading) and easy to pass the wrong one. Replace these magic numbers with readable, named empty-view types everywhere.

In CoinToCoinFragment, once the order list result is processed, the code calls getChildOrderListFragment().checkEmpty(8). Elsewhere the same pattern appears with 7 on failure, 0 before a request, and 3 and 10 in OTCCategoryFragment. A comment in TransactionRecordDetailActivity says the value goes straight to TribeEmptyView.setType. So these integers are view types that only make sense if you already know TribeEmptyView's numbering. I want every call site to name the type through TribeEmptyView constants instead: 8 becomes NO_RESULT, 7 SERVER_ERROR, 0 LOADING, 3 NO_NET, 10 NO_RECORD.

I am not introducing an enum or changing method signatures. Keeping int constants leaves checkEmpty and setType untouched, and behaviour stays identical. Here I add the TribeEmptyView import and switch 8 to NO_RESULT. Each constant's value has to match the old literal exactly, so a quick check is worthwhile, perhaps a test asserting NO_RESULT == 8 and SERVER_ERROR == 7. I also need to update comments that mention "type-7" so they use the new names.